The sign-up job test walks from the e-mail screen through the security code, user name, completion and a login as the new user, but it never touches the promo code. A user can tap the promo code button, type a code into a dialog and validate it. Nothing checks that an accepted code is carried into the account the server creates, or that a rejected code leaves the user free to try again. The validate button in that dialog should stay off until something is typed. Cover both the accepted and the rejected case end to end.

Today the e-mail path in this test goes from the with-email screen straight to typing the address and pressing next. The `btn_promo_code` button on that screen is never pressed. It opens an input dialog, found under the tag "InputDialog", with a text field `et_edit_label` and a positive button `btn_dialog_alert_positive`. After validation the server's answer comes back in an alert dialog under `AlertDialogFragment.TAG`, confirmed with its own positive button. I want the test to drive exactly that path by clicks. Calling a presenter directly would skip the wiring a user actually goes through.

The dialog itself has a problem that blocks this. `InputDialog.enablePositiveButton` casts `getDialog()` to an `AlertDialog` and toggles `getButton(BUTTON_POSITIVE)`. The button the user sees, though, is the layout's own `btn_dialog_alert_positive`. So that call either does nothing visible or probably fails outright. I'll make it toggle the inflated view's button. The presenter is also created in `onActivityCreated`, and every presenter call in the class assumes it exists. Text-watcher callbacks or an early enable call could probably arrive before that point, so I'll create it in `onCreate` instead.

I'll put the steps in one helper, `enterPromoCode`, so both tests share them. It clicks the promo button, idles the main looper, and asserts the dialog's positive button starts disabled. Then it types the code and clicks validate. The server answer is asynchronous, so I wait for the answer fragment with `AppHost.runUntil` for up to 10000 ms, as the rest of the file does. A one-element array holds the fragment so the lambda can assign it. The helper clicks OK and idles once more so the screen reacts to the result.

There are two outcomes to pin down. With "WELCOME" the promo button should end up disabled, since the code has been used and shouldn't be offered again. With a code the server doesn't know, "NOSUCHCODE", the button must stay enabled so the user can retry. The rejected case gets its own short test, `rejectedPromoCodeLeavesPromoButtonOn`. It stops after the dialog, because what happens to the rest of sign-up after a rejection is a separate question.

A disabled button only shows the client thinks the code was accepted. It doesn't show that the code travelled with the sign-up request. So after pressing sign up in the main test I'll wait for the server's sign-up line and expect it to read exactly "[server] signed up erin.evans, promo code WELCOME". The stub server probably needs a look for three things. It has to accept WELCOME and reject other codes with a message the alert dialog shows. It also has to print the promo code on that sign-up line. Everything after that point in the flow, the teleport link back through the splash screen and the login, stays as it is. The class comment should now list the promo code step as well.

Some edge cases matter here. The dialog's button has to be disabled before any text is typed, and the test asserts exactly that. The answer dialog shares the base alert tag, so I look it up only after validating. That way I don't pick up the input dialog by mistake. I look the dialog buttons up afresh from each fragment's `getDialog()` rather than keeping stale references across looper idles.